Calls to the plug-in factory in the namespace plug-in, and in a few related plug-ins and dialogs, still cast the returned object to kbxStanzaPlugIn or kbxRootPlugIn. Those lookups now return the right plug-in type directly, so the casts do nothing except add noise and compiler warnings. Please remove them so the code reads cleanly and nothing else about its behaviour changes.

In kbxNamespacePlugIn, three factory lookups cast their results. The loop over asPlugIn casts m_Factory.getStanzaPlugIn to kbxStanzaPlugIn before calling createFixedDomains. The global-namespace path casts oFact.getStanzaPlugIn for kbxContextRecordPlugIn. The autoGen path casts oFact.getRootPlugIn to kbxRootPlugIn before setRootDirty. These casts are probably left over from a time when the factory methods returned a broader type. They are redundant once getStanzaPlugIn is declared to return kbxStanzaPlugIn and getRootPlugIn to return kbxRootPlugIn, and I still need to confirm those return types in the factory. If either method returns a supertype, removing its cast breaks compilation. So that signature check decides whether this change is valid.

The same cleanup belongs in kbxBusinessElementPlugIn, covering the rename path and the four connector lookups, and in kbxBusinessComponentDialog. The tree node's getStanzaPlugIn needs the same return-type check. Runtime behaviour should stay the same. Every cast here is an upcast or identity cast, so none of them throws today, and the kbxRomException handling is left as it is. No new test is needed. The existing build should compile without the casts, and the namespace and business-element tests should still pass.